The question-holder and scoring code is littered with explicit casts, like `(Question)` and `(Question.BlankAnswerInfo)`, on items pulled from `getSmallQuestions()` and `getBlankAnswer()`. The casts are noise and hide type mistakes. Element access should read cleanly and be type-checked by the compiler, with behaviour unchanged.

Right now `QuesType8Holder` casts `myList.get(i).getBlankAnswer().get(0)` to `Question.BlankAnswerInfo` before calling `getAnswer()`. It also casts `question.getSmallQuestions().get(i)` to `Question`. The same cast pattern shows up in `QuesType26Holder`, `QuesType9Holder`, `Assign53QuestionUtil` and `AssignmentQuestionAction`. The casts are probably there because these accessors hand back raw or loosely typed lists. I expect the `Question` model is getting properly typed lists alongside this, and that still needs a check. Once it has them, the casts are redundant, so I drop them at every call site instead of keeping unchecked casts around.

Runtime behaviour shouldn't change. The existing assumptions still hold. Each small question needs at least one blank answer, or `get(0)` throws. Only the first blank is used as the expected answer. `getSmallQuestions()` has to be at least as long as `myList`. The real check is that everything compiles with no unchecked warnings. After that, existing answer-checking and scoring tests should produce the same `realAnswer` values and scores as before.